The security center (SAS) home page has no test covering an account that has not bought the service. When the "is SAS open" query answers with Success true and Data false, the page should hide the tab area and show the empty state reading "尚未购买". From there, the free-trial button must lead to the terms page. The SAS screens' request callbacks are also being moved to typed result entities. Without a test, a regression in this entry path could go unnoticed. The student-discount test's mocked certify reply also needs to match the response shape the app now parses.

SasHomeActivity fetches the opening status with a SasCommonRequest for SasManager.ACTION_ISSAS_OPENING, through a DefaultCallback. Today that callback takes an Object and casts it to SasServiceCommonEntity. A null result leaves the views unchanged. I am giving this callback, and those in SasEventDetailActivity and SasInstanceListFragment, a generic type so onSuccess receives the entity directly. The explicit casts remain for now. Typing the callbacks changes nothing the user sees, but nothing currently exercises the not-bought path end to end, so I want a page test that would catch a mismatch between the answer and the entity.

The new test writes a canned answer for mtop.aliyun.mobile.fastpass.launch.sas with data holding Success true and Data false. It opens /sas/home and waits until no_result_layout becomes visible. It then asserts that tab_slide_view is GONE and that no_results reads "尚未购买". Finally it clicks button_use_free_version and checks that the next started activity is SasProtocolActivity. That last check matters because the trial has to pass through the terms page rather than skip ahead. I wait on the layout's visibility instead of a fixed delay, because the fetch is asynchronous and the settle helper already polls for a condition.

The student-discount test currently wraps studentCertifyInfoVo as an escaped JSON string inside data.result. I am changing that mock to put studentCertifyInfoVo directly under data. This is probably how the certify response is parsed now that results are handled as typed objects. I still need to confirm against the certify entity that the uncertified dialog still appears, and that cancelling it still finishes the page with no activity started. Both assertions stay as they are.